Editing an existing alarm loses changes made on the add/edit screen after a trip to the theme screen. A newly picked date is replaced by the stored alarm's date. A repeat-days selection that is cleared to zero is replaced by the stored days. Separately, if the save request fails with an error, the loading dialog stays up and no failure message appears. Edits should survive the round trip, and save errors should be reported.

When mRecord is loaded, the code copies clock.year, month and day into year_select, month_select and day_select every time. That overwrites a date the arguments carried back from the theme screen. For repeat days it uses the stored clock.days only when day == 0. The comment assumes any nonzero value came from this screen's own state, but a user who clears all days also produces 0, and that is then replaced by the stored days. I'll switch both checks to whether the arguments contain the "year" and "days" keys. A key's presence is the real signal, and zero stays a valid value. I should confirm those key names match what the theme screen puts back.

The save subscription has only a success consumer, so an error never dismisses LoadingDialog and never tells the user anything. I'll add an error consumer that prints the stack trace, dismisses the dialog, and shows the same edit or add failure toast the success path uses. Tests should check that an explicit days=0 and a changed date survive the round trip, and that a failed request closes the dialog.